Several Robolectric tests open a bottom tab of the main screen by hand. Each one clicks a child of the tab bar, then waits until that tab shows. This copy is repeated across WebBridgeTest and other tests. Tab switching should be a single shared step so the tests stay short and agree with each other.

In WebBridgeTest's about-screen test, the 我的 tab is opened by casting main_tab_bar to a ViewGroup and calling performClick on child 3. The test then waits until getCurrentTab is TAB_MINE. CaTest and TabMainActivityTest copy those same two lines. UserCenterTest has a private tab helper. ChatContactsTest's talkTab waits on a fragment's view instead of on the current tab. Each copy is a little different, and several callers then look up the tab's fragment by its "main_tab_" tag.

I'll add a shared tapTab(main, index, tab) to StartPath. It clicks the bar child and waits for the current tab. It also returns the fragment so callers can reach its view. That is better than moving UserCenterTest's private helper up as it is, because that helper returns nothing.

In this file the call replaces the two lines, and the ViewGroup import is no longer needed. The test should still end on the about screen, showing both the app's version and the installed web app's version.